When group creation fails, or the save returns no group, the chat choice screen stays stuck. The next confirm tap just closes the screen instead of trying again. A failed or empty save should let the user retry cleanly, with their selection left as it was.

In createGroup I build an ImUser for the current user from UserCache. It is probably appended to choosedUsers before the save runs, and cliclAble becomes true on the first confirm tap. The success callback only acts when a group comes back: it starts the next screen and calls finish. If no group comes back, nothing resets. On a real failure there is no handler at all, so cliclAble stays true. The next tap therefore skips createGroup and closes the screen. The user's own entry also stays in choosedUsers, so a later retry would probably add them twice.

My fix is to undo both effects whenever the save does not produce a group. That covers the else branch of the success callback and a new onTaskFailure override. In each, I remove imUser from choosedUsers and set cliclAble back to false. I make imUser final so the anonymous callback can reference that same instance. Removing by reference then works even if ImUser's equals is not overridden, but I should still check how equals is defined. A test should cover two things: a failure followed by a tap runs createGroup again, and choosedUsers keeps its original size.